In single player, a time stop misbehaves. The server-side entity tick handler also fires for the client's own entities, and the client-side handler also fires for the integrated server's entities. So one side freezes entities that belong to the other.

A player who logs out during a stop, including the stop's user, is saved with the stop's no-gravity state. A client that disconnects mid-stop is left stuck in the stop.

Each side should freeze only its own entities, and leaving should restore normal state.

Right now onEntityTick in TimeStopServerEvents only checks TimeStopManager.isActive(). In single player the client also posts EntityTickEvent.Pre, so client entities get cancelled and pinned by server logic. The client handler has the mirror problem with integrated-server entities. The fix is to filter on event.getEntity().level().isClientSide(): the server handler returns early for client levels, and the client handler returns early for non-client levels.

Leaving is the second gap. A player who disconnects mid-stop is saved before end() runs, and end() can't reach him afterward, so his saved data keeps no-gravity. I'll hook PlayerLoggedOutEvent and call a new TimeStopManager.restoreGravity. It does nothing when no stop is active. Otherwise it reads previousNoGravity, and a player who joined mid-stop has no entry, so he gets false, as in end(). On the client, phase 2 can't arrive after leaving, so LoggingOut should call ClientTimeStop.end().

Tests should pin down three things. The server mob keeps moving while the client mob is frozen. The local player isn't left no-gravity when another player stops time. Disconnecting mid-stop clears ClientTimeStop and its sounds.